When looking up a ClickHouse table that doesn't exist, the discoverer still reports "Failed to find table", but it relies on the iterator happening to throw. The missing-table case should be detected explicitly and should give a clear "No such table" cause.

Right now the method runs the system-tables query and returns `response.iterator().next().getString(1)` without looking at the result. An empty result only lands in the catch block because `next()` happens to throw `NoSuchElementException`. That depends on how the client's record iterator behaves. Some iterators return null or fail in another way, so the missing-table path is fragile. The cause it leaves behind also says little beyond what the iterator happens to put in its message. I'll ask `hasNext()` first. If there is no row, I throw a `NoSuchElementException` myself with the message "No such table". The existing catch still wraps it as `IxdaRoRuntimeException` "Failed to find table " + tableId, so callers see the same exception type and top-level message.

I considered returning null or an Optional instead. That would change the method's contract for its callers, so I keep the throw. Only the first row is still read, and I'll update the comment to say the exception is now thrown explicitly. A test should mock an empty `queryRecords` response and assert an `IxdaRoRuntimeException` whose cause is a `NoSuchElementException` with message "No such table". A second test should check that a single row still returns column 1.